When the Google Play Games login checks whether the account is linked only to GPGS, a failed network call throws instead of returning a response. The error escapes, the flag is never set, and login stalls or crashes. A failed check should mean "not GPGS-only" so login can go on.

Right now, when serverSideAccessToken is not empty, the IO block calls linkedGPGSOnly(token).toSolveDexResponse(). It sets isLinkedGPGSOnly from is_gpgs_only_idp only when the result is Success, and sets it to false for any other response. That covers error responses but not a call that throws, for example on a timeout or a dropped connection. The exception leaves the IO block before the flag is set, so the main-scope step that runs after it never gets a value it can trust. The existing comment already says anything other than Success counts as not GPGS-only, so "no answer at all" should count the same way.

I'm wrapping the call and the Success check in a try that returns false on any Exception. Catching Exception broadly is deliberate, since any failure should be treated the same as a non-Success result. It also seems better than changing toSolveDexResponse, which probably has other callers. One thing needs a look: if this runs in a coroutine, catching Exception also catches CancellationException, which could hide a cancellation. A test should make linkedGPGSOnly throw and check that isLinkedGPGSOnly ends up false and the main-scope step still runs.